In the circle list screen, paging and searching misbehave. The first-page request after opening the screen, clearing the search box or running a new search doesn't seem to reset paging on the server. Also, a search or refresh that returns no circles leaves the old list on screen, so users see stale circles that don't match their query. The list should reflect what the server returns, including an empty result.

Three places build searchMap for a first-page request: the initial load, the text watcher when the box is emptied after a search, and the editor action for a new search. All three put the page under "pagenumber". The key casing is probably wrong, meaning the backend may ignore it and paging from another call could leak through. I need to confirm against the presenter or load-more path what key it actually uses. My plan is to switch all three to "pageNumber" instead of adding a translation layer. That also needs a check elsewhere.

In the result handler, the guard also requires list.size() > 0. So an empty page is treated like a missing one, and a refresh or search with no hits leaves old items showing. I'll drop the size check and keep the null and mAdapter checks. A missing list still changes nothing, but an empty non-load-more page replaces mList with nothing. For load-more, adding an empty list is harmless. Tests should pin two things: a search with no matches empties the shown list, and a later first-page request starts from page 0. The new circle test suite covers search flows.